When the masking screen's image view is turned, becoming much narrower and taller, the fitted picture is only rescaled by the height change. It ends up wider than the view and spills off the sides. After a resize the fit should stay inside the new view in both directions.

In MyImageView's size-change handling, when the scaled bitmap no longer fits the new width or height, the code computes the scale as h / oldh and post-scales both activity.fitMatrix and imageView.drawMatrix by it. That is correct for a height-only shrink. For a rotation-like change, where the width halves and the height doubles, the height ratio is greater than one. The content then grows while the width shrinks, so it overflows. The fix is to use the smaller of w / oldw and h / oldh, which keeps the old content inside the new bounds whichever side shrank. Rebuilding the fit from scratch could discard the user's current zoom, so scaling both matrices together is the lighter choice. The translation is scaled along with the rest, which probably keeps the left offset in range.

The test extends the fit case in MaskingActivityTest. It lays the image view out at half the width and twice the height. It then checks that the fit matrix's scaled 100-pixel width fits the new width, that the x offset stays within [0, width] to a small tolerance, and that drawMatrix still equals fitMatrix.

The panel animation uses panelView.getWidth() where it needs the height, so I correct that as well.